The wallpaper list's apply flow doesn't behave as users expect. Pressing cancel on the download dialog doesn't stop anything, and the wallpaper still gets applied once the download finishes. If the full-size download fails, the dialog stays open with no explanation. If setting the wallpaper fails, the app still says "has been applied". If a thumbnail fails to load, its card never shows the wallpaper's title.

The wanted behaviour:
- Cancel really leaves the current wallpaper untouched.
- A failed download closes its dialog and tells the user.
- A failed apply is reported as failed.
- A card keeps its title even when its thumbnail can't load.

Today the apply button's click handler starts the full-size download with `imageLoader.loadImage(imageUri, loadingListener)`. That call has no target view, and it hands me nothing I can cancel later. The dialog's negative button dismisses the dialog and then calls `cancelDisplayTask(viewHolder.image)`. The existing comment already admits the problem: that call cancels whatever is being displayed into the holder's thumbnail view, not the full-size request. So the download keeps running, `onLoadingComplete` fires, and the wallpaper is applied anyway. At worst the cancel interrupts the thumbnail.

The loader cancels by target, so I need a target that I own and can refer to from the cancel callback. I'll build a `NonViewAware` for the image URI up front and pass it to `displayImage`. The cancel button will call `cancelDisplayTask` on that same object. For its size I'll use `ImageSize(0, 0)` with `ViewScaleType.CROP`, since a size of 0 makes the loader fall back to its largest image size. That keeps the full-size behaviour `loadImage` gave, and I'll leave a comment saying so.

I'm not going for the other obvious fix, a cancelled flag checked in `onLoadingComplete`. The download would still run to the end, and the flag would need care to avoid races with the listener. A real cancel means the request never completes, so nothing downstream has to know about it. It also means cancelling no longer disturbs the thumbnail.

For download failure, `onLoadingFailed` currently only reads the failure reason. I'll make it dismiss the dialog and show a snackbar: "Wallpaper <title> could not be downloaded". It will use the same decor-view lookup as the existing "applied" snackbar, with the same reliance on `MainActivity.instance`. One thing to confirm is that the listener's dialog reference is always set before a failure can arrive, for example when the load fails almost at once. Separately, the thumbnail listener's failure path hides the progress bar but never sets the title. I'll set `viewHolder.title` to `wallpaper.title` there so a broken thumbnail still shows its name.

The apply task's `applyWallpaper` returns `Void`, and on `IOException` it only logs and reports. `onPostExecute` then always says "has been applied". I'll make it return a `Boolean`: false in the catch after logging, true otherwise. The snackbar will then choose between "has been applied" and "could not be applied" using `Boolean.TRUE.equals(result)`, which also treats a null result as failure. This probably means the task's generic result type and the `onPostExecute` parameter have to change from `Void` to `Boolean`. I'll check the class declaration and `doInBackground` so they agree.

Tests should pin down three behaviours:
- After tapping apply and then the dialog's negative button, letting the main looper run a while leaves the system wallpaper bitmap null, and no "has been applied" snackbar appears.
- With the image server stopped before tapping apply, the "could not be downloaded" message appears and the download dialog is no longer showing.
- The existing happy-path test, which waits for "Wallpaper Dunes has been applied" and checks the bitmap height, must keep passing with the new success/failure wording.